The user page tests do not check the case where a visitor opens the page of a user who has no works and sorts that empty works list by newest. This path could break without anyone noticing. A test should check that the sort control is shown, that tapping it works, and that the page then still shows the "no works" state.

The user page test class already checks things like the follow button's "关注" label and one's own background chosen through the picker and crop. Nothing yet checks the works tab when the list is empty and the visitor asks to sort it. Sorting often sends a fresh request. If the empty response is handled badly, the "no works" placeholder could vanish or the fragment could crash. I log in as 13800000001 and open UserPageNewActivity with user_id 10005, which is probably a seeded user with no works. I wait for loading, then find the UserZuopinFragment by walking the support fragment manager's fragments. I do not reach through a pager.

The test first checks that btn_newest is shown, so the control is present even when the list is empty. It clicks the button, idles again for the reload, and asserts that ll_noZuopin is shown. If the fragment is not found, works stays null and the test fails with a null pointer error instead of a clear assertion message. That is acceptable for a seeded scenario.